When a user follows no competitions, the favourite competitions tab shows a bare, empty list and gives no guidance. The teams tab already shows a hint at the top in that situation. The competitions tab should behave the same way: show the hint while nothing is followed and nothing is loading, and stop showing it once competitions appear.

At the end of its list update, the fragment adds whatever items it has and then calls `v()` on the fast adapter on every path. Nothing in that update ever places `getFilterState()` into the list, so an empty result just renders as blank. I want the teams-tab behaviour here. The hint is wanted when `state` is non-null, not loading, and `getFixedItems()` is null or empty. I look up the hint's position with `J0().indexOf(getFilterState())`. If the hint is wanted and absent, I insert it at index 0 with `F0`. If it is present but no longer wanted, I drop that one entry with `h(hintIndex, 1)`.

I chose this over rebuilding the whole list because this update already adds items incrementally. Checking membership before acting keeps repeated calls from doubling the hint or failing to remove a stale one. A null `state` counts as "not wanted", so the hint is removed rather than shown before any data arrives. `v()` must keep running after this adjustment. Tests should cover three cases: an empty loaded state shows exactly one hint at position 0; a loading state shows none; and a transition to non-empty fixed items removes it.